The practice screen still reaches a grasp item's data through older duplicate accessor names: the collection, its objective and subjective parts, and the subjective part's image path. The models are being trimmed down to one canonical name per property. The practice screen should read the same data through the canonical note, question and post accessors, so it keeps working once the duplicates go away.

Right now `showCurrentItem` calls `item.getCollection()` everywhere. It reads the item type from it. For type 0 it reads the question part's images, falling back to the description when there are none. For type 1 it reads `getObjective().getImagePath()`, and for type 2 `getSubjective().getImagePath()`. Across the codebase, alias getters are being removed in favour of canonical ones, such as `getIconUrl` giving way to `getAvatarUrl` and `getVerifyType` to `getCertifyType`. These collection-era names are probably going the same way. So I switch every call to `getNote()`, use `getQuestion()` for type 1, and use `getPost()` for type 2. I keep the switch logic, the null-images fallback and the count text exactly as they are.

Type 2 needs the most care. The post's image comes from `getExtraImageUrl()`, not an image path. The comment there says the local copy is shown, so I still need to check that this accessor really returns what `showImages` can load. Tests should cover each of the three item types. They should confirm that type 1 and type 2 pass the expected image to `showImages`, and that a type 0 item without images shows its description text.